The interface for a flow whose current value can also be read synchronously is named Flow4, which says nothing about what it does. Callers of player state such as PlaybackController6's flows cannot tell from the type that a value is always readable. It should carry a descriptive name that states this.

PlaybackController6 implements Player2 and hands out its play, ended, loading, isPlaying, duration and title state through getters typed as Flow4. That interface only adds getValue() on top of BaseFlow, and its own doc comment calls it a flow whose current value can also be read synchronously. The numbered name hides that, so anyone reading Player2 or these getters has to open the interface to learn what they get back. I am renaming the type to CurrentValueFlow rather than adding a new interface beside it or an alias. A second type with the same meaning would leave two names for one concept, and callers would keep using the old one.

Because the return types are overrides, Player2 and the other implementers must move to the new name together. The rename also reaches TransportControlsViewModel2, UndoStackController and ExpandableState, which are not Player2 implementers, along with the Kotlin users, the collect continuations and the doc comment on BaseFlow. The fields returned here probably already hold values typed as the renamed interface. A compile of the whole project is the real check, so no Flow4 reference may be left anywhere.